The tab-building and tab-recoloring code in MainActivity is harder to read than it needs to be. The parameter that carries each tab's label is called `msg`, which says nothing about its role. Every view lookup is wrapped in an explicit cast to `ImageView` or `TextView` that adds noise and nothing else. Please tidy this so the code states its intent plainly. Tabs must look and behave exactly as they do now: the same icon sizes, the same initial title colors, and the same recoloring when a tab is selected or unselected.

Today `createTabView` takes a drawable resource, a label string and a position. It inflates `layout_main_tab` and finds the icon and title views with explicit casts. It sizes the icon from the `iconSizes` row for that position, scaled by 1.05 after `SizeUtils.dp2px`. It colors the title selected only when the position is 0, then sets the background and the text. The label parameter is named `msg`, which reads like an error or chat message rather than a tab title. Renaming it to `title` makes the method's signature describe what callers pass. The rename touches only the method itself, because callers pass the argument by position.

The casts on `findViewById` are redundant because it is generic, so the target type is inferred from the assignment. This holds for `view.findViewById` and for `tab.getCustomView().findViewById` in the `onTabSelected` and `onTabUnselected` listener methods. Dropping the casts there keeps the four lookups consistent. I am not pulling the lookup into a helper or restructuring the listener. The cleanup is meant to be behavior-neutral, and the related cleanups in the fragment, adapter and paging view follow the same minimal style: inline single-use locals, drop casts, and use clearer names.

Nothing in the behavior should move. The icon-size arithmetic, the position-0 color choice and `setBackgroundResource` stay exactly as they are. If a lookup returned the wrong view type before, the failure would be a ClassCastException at the assignment either way, so the casts gave no extra protection. The null dereference on `getCustomView()` is unchanged. A test, if any, should confirm that the first tab's title starts in the selected color and the others start unselected. It should also confirm that selecting a tab swaps those colors and that each tab shows the label passed in.